The setup code that builds the rating dialog in UnityPlayerActivity uses snake_case local names, rating_dialog and inflated_view, while the rest of the class uses camelCase. The name rating_dialog is also easy to confuse with the ratingDialog field, even though one is a builder and the other is the created dialog. The retry listener's lambda parameter is called view1 for no clear reason. The names should follow the class's conventions and say what each thing is, so the dialog wiring is easier to read and maintain. Behaviour must not change.

Right now the rating dialog is built from an AlertDialog.Builder held in a local called rating_dialog. The rating_dialog layout is inflated into inflated_view, and that view then supplies the light, the go-back and retry buttons, the points text, the three stars and the rank text through findViewById. Later the field ratingDialog is assigned from rating_dialog.create(). Having rating_dialog and ratingDialog side by side is the real trap. They differ only in case and underscore, one is a builder and the other is a dialog, and a careless edit could call the wrong one.

I'll rename the builder to ratingBuilder and the inflated layout to ratingView. Each name then states its role, and both match the camelCase used by the fields (lightView, goBackButton, pointsText and so on). I'll keep the layout resource R.layout.rating_dialog and all the ids exactly as they are, because those are resource names and not Java locals. The retry lambda parameter view1 becomes view, the same as the goBackButton listener. The two lambdas are separate scopes, so the shared name does not clash, and neither body uses the parameter. I could also have pulled the view lookups into a helper method, but that goes beyond a naming cleanup. For now I want the least risky change.

Every use of the old names has to change together: the setView call, the eight findViewById calls and the create() call. The locals can't be seen outside this method, so nothing else should need editing. The dialog still gets setLayout with MATCH_PARENT for both dimensions. There is no behaviour to pin down in a test beyond what already exists. A quick check that the rating dialog still shows and that both buttons still respond (go-back logs, retry restarts the activity) would confirm nothing slipped.